On the product quota screen, the toolbar's refresh button does nothing. Tapping it should reload the products from the server, then the branch quotas and the list. The list should then show the server's data, and the loading state should clear afterwards, so users can pull fresh quotas without leaving the screen.

Today `DataRefreshContinuation.invoke` dispatches on `label` to `refreshProductData`, `refreshFetchedData` and the rest, on whatever thread the launch gives it. The launches use a background dispatcher. Each refresh already moves its own load onto the background. Its mediator, which the screen observes, changes its sources on the caller's thread, and that needs to be the main thread. So once the toolbar triggers a refresh through `refreshOrders`, the mediator switch happens off the main thread and the list never updates properly. I'll wrap the body of `invoke` in `withContext(Dispatchers.Main)`. That puts the fix at the one point every labelled refresh goes through, instead of touching each launch site or each refresh function. The loads still switch to the background themselves. I should check that the `when` still yields `Unit` now that it is the lambda's value.

The toolbar binding also needs a click listener on `refreshRipple`. It should raise the view model's `loading` flag and call `refreshOrders`. `loading` should be the same LiveData as `listUpdate`, because the screens observe `listUpdate` and `ProductStateMapper` 9 clears that flag. A test should start with a local product the server gives no quota and a server product that does have one. It should tap refresh, expect the list to show the server's product, and expect `listUpdate` to end at false.